The photo filter editor activity works, but parts of it are hard to read and maintain. It uses raw numbers and bare strings where Android has named values: the window fullscreen flag, the camera intent's URI-permission flag and output key, and the Downloads directory name. It also has needless casts and unclear local names such as `background` for a sticker and `msgcrpo`. I want this cleaned up so the intent of each line is obvious and no comment is needed to explain a magic value. The app must behave exactly as it does now.

The activity has several spots where the meaning is hidden. In `onCreate` it calls `getWindow().setFlags(1024, 1024)`. That is the fullscreen flag, but nothing in the call says so. The camera intent builder calls `takePictureIntent.setFlags(1)` and `putExtra("output", ...)`, and a comment has to explain that 1 is the read-URI permission grant and that "output" is the MediaStore output key. The Downloads lookup passes the literal "Download" to `getExternalStoragePublicDirectory`. Each of these has a platform constant with the same value. I can use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `MediaStore.EXTRA_OUTPUT` and `Environment.DIRECTORY_DOWNLOADS` without changing runtime behaviour. Once the constants are in place, the explanatory comment in the camera method has no job left, so I drop it.

`WindowManager` is not imported yet, so I add `android.view.WindowManager`. The file already uses `MediaStore` elsewhere, which is likely but not certain, so I still need to check the imports to confirm it is there. `Intent` and `Environment` are clearly already in use in this file.

Next are the casts. In the save dialog, each string literal is cast to `CharSequence` before `setTitle`, `setMessage` and `setPositiveButton`. A literal already resolves to the `CharSequence` overloads and not the `int` resource-id ones, so the casts do nothing and I remove them. The two `onPostExecute(Object o)` overrides call `super.onPostExecute((String) o)`. The override takes `Object`, so the super call probably ends up at the same erased method either way. The cast only adds a way to fail if `doInBackground` ever returned something that is not a String. The first override carries a comment saying the cast never fails because the result is always null. Passing `o` straight through removes both the cast and the need for that comment. I should confirm the AsyncTask's type parameters still compile with the plain call.

The rest is renaming. In the add-sticker method, the new `StickerView` is called `background`, which is misleading because it is a sticker. I rename it `stickerView`. In `onActivityResult`, the UCrop error text variable `msgcrpo` becomes `cropMessage`. In the file-copy routine, `Intent_refresh_gallery2` breaks Java naming style and says nothing about what it does, so it becomes `filesDirScanIntent`. That name matches what it does: it broadcasts a media scan of `getFilesDir()`. All three are locals, so the renames stay inside their methods and need no changes elsewhere.

I considered going further, for example fixing the overwrite of flags in `setFlags` on the camera intent or revisiting the media-scanner broadcasts. That would change behaviour and does not belong in a cleanup whose promise is "same app, clearer code". Every replacement constant has the same value as the literal it replaces, so the fullscreen window, the permission grant, the output extra and the Downloads path all stay identical.

For verification, a build proves the imports and the override calls resolve. A quick instrumented or Robolectric check can pin down the equivalence. The editor window should have `FLAG_FULLSCREEN` set. The camera intent should carry `FLAG_GRANT_READ_URI_PERMISSION` and an `EXTRA_OUTPUT` URI under the public Downloads directory. A UCrop error result should still toast the throwable's message, or "Error" when there is none. Each of these should pass unchanged before and after the edit.